Our GlideOptions subclass of RequestOptions overrides and calls base-class methods under single-letter names such as a, b, e and i. Those names do not match the RequestOptions API we build against, so the class no longer lines up with its base. Its overrides and super calls need to use the base class's real method names. Chained calls must still return GlideOptions, and the placeholder, error, decode and per-class transform entry points must still reach our typed variants. The same mismatch runs through GlideRequest, GlideRequests and some fragments, and it should be fixed consistently there too.

Today GlideOptions has a block of forwarding overrides with one-letter names. a() goes to autoClone, a(float) to sizeMultiplier, a(int) to placeholderRes, b(int) to errorRes, and e() through i() to dontTransform, dontAnimate, centerCrop, fitCenter and circleCrop. Each typed method below then calls super.a(...), super.b(...) and so on, casting the result to GlideOptions. clone() returns Object and routes to autoClone, as the doc comment on autoClone says. Against a RequestOptions whose methods have their real names, none of these @Override annotations match anything, and none of the super calls resolve. The whole file has to be rewritten in terms of sizeMultiplier, diskCacheStrategy, priority, placeholder, error, skipMemoryCache, override, signature, autoClone, set, decode, downsample, the transform family, apply and the crop methods.

Once the names are real, most of the forwarding overrides become redundant, and some would clash outright. Several typed methods share their base method's name and parameters: sizeMultiplier, priority, override, signature, dontTransform, centerCrop and apply, for example. Each of these already overrides the base method with a narrower GlideOptions return. A separate RequestOptions-returning override with the same signature would be a duplicate, so I drop those. The forwarders I keep are the ones whose typed method has a different name. placeholder(int) goes to placeholderRes, error(int) to errorRes, decode(Class) to resourceClass, and transform(Class, Transformation) to transformFor. Code that holds a plain RequestOptions reference still lands in the GlideOptions-returning path. I would rather not rename placeholderRes and the others to the base names, because GlideRequest and probably other callers use them by their current names.

clone() also needs a fix. Sending it to autoClone is wrong now that autoClone is a distinct base method; it probably marks the options for cloning on later mutation rather than producing a copy. So clone() should call super.clone() and narrow the result to GlideOptions. autoClone gets its own typed wrapper over super.autoClone(), and its doc comment should drop the remark about clone routing through it.

I also checked for recursion. placeholder(int) calls placeholderRes, which calls super.placeholder. error, decode and the per-class transform follow the same shape through super, so nothing loops. For set(Option<T>, T) and transform(Transformation<Bitmap>), whether they override the base methods depends on the base signatures, which are probably the same generic forms. That still needs a look, because a raw-versus-generic mismatch would turn an override into an accidental overload.

The same rename runs through the related classes. GlideRequest should override apply and load, read getMutableOptions() and assign the requestOptions field, and drop the forwarder from b() to clone. GlideRequests should override as and load, use this.glide, and override setRequestOptions, still wrapping non-GlideOptions values in new GlideOptions. Its asBitmap and asDrawable forwarders go away, because the typed methods now override directly. BillingChoiceFragment and its adapter move to onCreate, onResume, getContext, getCount, destroyItem and getPageTitle. There are further call sites beyond these that I still need to go through.

A test should check four things. First, every chained call on GlideOptions returns a GlideOptions, including when the call goes through a RequestOptions-typed reference to placeholder(int), error(int), decode or transform(Class, Transformation). Second, those calls actually set the resource ids and classes. Third, clone() returns a separate GlideOptions whose later changes do not affect the source. Fourth, GlideRequests.setRequestOptions keeps GlideOptions values as they are and copies plain RequestOptions into GlideOptions, so that setPlaceholder, setError and setTransform in GlideRequest keep the earlier settings.